HomeDcdx3Fragment carries small pieces of clutter. The MenuTextAction and MenuImageAction classes cache their SingleClick annotation in a field of the general Annotation type and then cast it back each time they hand it to the aspect. That forces a java.lang.annotation import the file otherwise has no use for. The upload-status check also keeps a one-use local variable for the "签到表上传" column. I'd like the fragment tidied so the annotation cache carries its real type, with no casts and no stray import. Nothing about click handling or upload status should change. Similar tidying is going on in other classes too.

Both inner action classes in the fragment, MenuTextAction and MenuImageAction, follow the same pattern. They build a ProceedingJoinPoint and read a static field, singleClickAnnotation. If the field is null, they look up performAction(View) by reflection, call getAnnotation(SingleClick.class), and store the result. Then they call aspect.aroundJoinPoint with the value cast to SingleClick. The field and the local variable are declared as java.lang.annotation.Annotation, and that is the only reason the Annotation import exists. Separately, the upload-status branch reads the "签到表上传" column into ipath, compares it to "0" once, and never touches ipath again.

The fix for the annotation cache is to declare the field and the local variable as SingleClick. The generic getAnnotation(Class<A>) already returns A, so the assignment type-checks without a cast. Once the field and the local variable are declared as SingleClick, the import is unused and can be dropped. I'm keeping the lazy, cache-once structure rather than replacing it with an eager lookup in the static initializer. The eager version would move the reflective call and change when a failure would surface. I only want the types changed, not the timing. I'm changing both inner classes the same way, since each has its own static field and its own cache.

For the upload status, I'm inlining the getString call into the equals comparison. This is behaviour-neutral. The original code would throw on a null column value when calling ipath.equals, and the inlined form throws at the same point, so nullability doesn't change. The surrounding guard, which requires wcstatus to be non-empty and not "无", stays exactly as it is. Records that fail the guard still leave upStatus unset.

Other classes are getting the same kind of cleanup in parallel. Main2Activity types its Permission cache the same way, and UpdateFile drops its request casts. None of that requires anything further in this file. I should still check that no other code in the fragment referred to Annotation before I remove the import. The sneakyThrow helper and the catch block that rethrows through it are unaffected.

Since this is purely a refactor, a test should pin behaviour that must not move. A second click after the first should hit the cached SingleClick instance without another reflective lookup. aroundJoinPoint should receive the same annotation value as before. For a record whose completion status is neither empty nor "无", upStatus should read "已上传" when the column is "0" and "未上传" otherwise. For any other completion status, upStatus should remain unset. A clean build with no unused-import or unchecked-cast warnings in this file is the practical check.